The days-entry screen watches three yes/no answers: two through LiveData observers and one through a switch observer. The view model has no fields holding them, so the screen has nothing to observe. I want the view model to hold these three answers. Each should start with no value, so no observer reacts until one is posted.

Today the view model holds flags such as healthScreeningNotRequired, counselingNotRequired and referralNotRequired. Each is a MutableLiveData with an initial value of true, so an observer gets that value as soon as it attaches. The screen needs three more answers: two observed by LiveDataObserver 0 and 1, and one by SwitchObserver 0. Nothing in the view model backs them. I could copy the existing pattern and seed each with true or false, but any seed would fire the observers at once with a made-up answer. So I'm declaring them as MutableLiveData<Boolean>() with no initial value. The observers then stay quiet until something is really posted. I'll add a short comment naming the observers that use these three fields.

What still needs checking is where the activity wires these fields to its observers, and whether any code reads .value directly, because it will be null at first. A test should confirm that attaching an observer to a fresh view model does not call it, and that posting true or false delivers exactly that value.